If a player bets on a second Coin Race while the payout from an earlier race is still waiting, the earlier payout is lost. Both winnings should be kept, and the combined amount should be paid only after the later race has finished.

Today `setPendingRacePayout` calls `put` on both `pendingRacePayout` and `pendingRaceReadyAt`. A second stash for the same player overwrites the first amount and its ready tick. So if a player places another bet before the first race's animation ends, the first winnings disappear. One alternative is to refuse the second bet while a payout is pending. That would block rapid betting, and the race test sends bets back to back until one places. A simpler fix is to accumulate: merge the amount with `Long::sum` and merge the ready tick with `Math::max`. The total then waits for the later race.

There are edge cases. A zero payout still pushes the ready tick out, which is harmless. Taking the maximum means an earlier, already-due payout is held back until the later race ends. That matches "paid once the later race is over." The code that clears and pays the entry probably removes both maps together, but I should confirm that. A test should stash two payouts, check that the sum is kept, and check that nothing is paid before the later tick.